The prize-mall dialog loads its start page over plain http. Its web view also follows every link in place, so any site the mall links or redirects to opens inside the dialog with the same scripting access the mall page has. The mall should load over https, and only the mall's own https pages should open inside the dialog. Other links should just be ignored.

Right now `UserMallDialog` loads its start page on show with an http URL that carries `appid` and `channel`. The `MainUrl` constant is also http. Its `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` on whatever it gets and returns true, so every navigation stays in this JavaScript-enabled view, whatever the scheme or host. I want pages outside the mall to never get what this view offers the mall page. So I'll switch both URLs to https and gate the override. I parse the URL with `Uri`, then load it only when the scheme is exactly "https" and the host is non-null and ends with the mall's domain suffix, including the leading dot. Anything else is dropped by still returning true.

I could return false for foreign links, but that hands them to the view and loads them anyway. Sending them to an external browser would be new behaviour nobody asked for. The scheme check already turns away schemes like about: or mailto:; the null-host check covers https URLs with no host. The leading dot means only real subdomains match, and the bare domain is excluded too, which is fine because the mall uses subdomains.

The test should check three links. An http mall link and a foreign https link must both leave the URL at home. An https mall page must load. The home and history URLs in the back-navigation test move to https to match.